In the blitz idea screen, the selected mind map jumps back to the first map whenever the list of maps updates, which throws away the user's choice. The user's pick should stay selected as long as that map still exists. The first map should be the fallback only when it doesn't.

Right now the init block collects mindMapRepository.observeAllFlow(), and on every emission it sets selectedMap to the first map's onlineID and title, or to -1 and an empty string when the list is empty. Because this runs on each list change, a background refresh or an edit to any map overwrites whatever the user picked. The fix is to read the current state inside uiState.update and look for the currently selected onlineID in the new list. If it is there, I keep it. If not, I fall back to the first map, and to -1 when the list is empty. Doing the lookup inside the update lambda, rather than reading uiState.value beforehand, makes the read and write one atomic step.

Taking the title from the matched model also picks up renames. The -1 sentinel simply matches nothing and falls back. Tests should check three things: a user selection survives a new emission; deleting the selected map falls back to the first one; and an empty list gives -1 with an empty title.